The DTO classes refer to their JSON-name annotation and null-tolerant equality helper through short, unclear names like `unw` and `k6i`, and these differ from file to file. Readers can't tell what those names mean. Each DTO should use the standard, recognisable Gson annotation and Kotlin equality helper, so the classes read consistently and are easy to maintain.

Right now MarketGroupsBlockFriendsDto marks its `text` and `items` fields with `@unw("text")` and `@unw("items")`. Its equals compares both fields through `k6i.e`. Judging by usage, `unw` is probably a JSON field-name annotation and `k6i.e` a null-tolerant equality check. The names say nothing about either, and sibling DTOs use other unclear names for the same roles. I'll switch to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, because they are well known and the other DTOs are moving to the same pair.

The serialized keys stay "text" and "items". The equals logic keeps its shape: the identity check, the instanceof check, then the two field comparisons. `Intrinsics.areEqual` accepts null, as `k6i.e` presumably did. The class comment says `items.size()` and `text.hashCode()` would throw on null, so I'm leaving hashCode and the parceling alone. A test should check that JSON still binds to "text" and "items", and that equals behaves the same for equal and unequal instances. I still need to confirm that Gson and the Kotlin stdlib are on the classpath and that nothing else in this file refers to the old names.